Working with a licence that is already stored offline (for example, reading what remains of it) should not require a licence server address. Today the offline Widevine licence helper is always set up to force its default server URL, even when none is given, and callers without one can hit trouble.

The OfflineWvLicense constructor builds its OfflineLicenseHelper through newWidevineInstance. It passes the caller's defaultLicenseServerUrl with the force flag hard-coded to true. When a caller only wants to act on a stored key set and has no server address, the helper is still told to force a null or empty URL. The probable cause of the trouble is that setup, or any later key request, insists on a default URL that does not exist.

I would rather not add a second constructor or a new parameter, since callers would then have to choose one. Instead I tie the flag to the value itself. It is forced only when TextUtils.isEmpty says the URL is present, and isEmpty covers both null and "". Callers that pass a real URL keep the current forced behaviour. I still need to check where OfflineWvLicense is built with no URL. A test should build it with a null URL and with an empty URL and confirm that neither fails. It should also show that a non-empty URL still gets forced.